UI tests across the suite simulate taps by calling performClick or performItemClick directly. That skips the checks a real tap would go through and builds list rows by hand. I want every test tap to go through one shared path that behaves like a real user's touch, so the tests catch the bugs users would hit.

In QuickPayTest the submit button is clicked with submit.performClick(). That calls the listener no matter what state the view is in. A test could click a disabled or hidden button and still pass. The first test even asserts that submit is disabled just before filling in the amount, so a tap that honours enabled state is what the test really means. Other suites have the same problem. Some fake list taps with performItemClick and made-up arguments, and some build a row with getView and click it outside the list.

So I'll send every tap through the existing Backend test helper. Backend.tap covers views and Backend.tapRow covers list positions. For tapRow the callers must pass the real position, header views included, which is why CouponTest uses getHeaderViewsCount(). What tap checks is probably worth a look. Once it's in, the QuickPay tests should keep showing the success toast and the "暂不支持该号码充值" rejection.